The order detail screen no longer builds or behaves correctly now that its click handling lives in separate listener classes. Other code still expects the screen itself to sign a contract, refund an order, edit the requirement information, pick a service provider and tell whether an order is a market order. These entry points should do exactly what tapping the matching buttons does. Opening the provider picker before the provider list has loaded should not crash; it should say "暂无可选的服务商" unless the call is meant to be silent. Saving a chosen provider should still update its avatar and name.

Right now the activity loads recommended providers in a private `getProviderList()` and hands the result to `setProviderList(...)`. After a provider edit succeeds, it calls `setSelectedProvider(selected)`. Both look like leftovers from explicit setters. `providerList` and `selectedProvider` are now plain properties, so I assign to them directly. A function named `getProviderList` next to a property named `providerList` probably clashes with the property's accessor, so I rename the loader to `getProviderList_2`. Its call sites need updating to the new name.

The screen's action logic has moved into `ContractInfoClickListener`, `RefundClickListener`, `ProviderInfoClickListener` and `ProviderSelectClickListener`. The activity still needs entry points that the rest of the order flow calls. I could copy the old logic back into the activity, but then there would be two copies that drift apart. Instead, each entry point builds the matching listener and calls `onClick` with the view that would normally be tapped: `tv_confirm_contract`, `qrb_refund`, `view_order_info_update` and `view_order_info_provider_choose`. A programmatic call then behaves the same as a tap. `toSignContract` ignores its `dto` and `confirm` arguments, and the simple-contract variant just forwards to it, so both open the same details form. `reloadContractInfo` is internal so the contract listener can refresh the contract state after its submit. `marketFlag` checks whether `baseOrderInfoDTO?.marketType` equals 2.

The edge case that matters is the provider picker. `providerList` is lateinit and only filled when the recommend-provider request succeeds. Opening the picker before that, or when the list comes back empty, has nothing to show. I guard on `::providerList.isInitialized` and on emptiness. In that case I show the toast unless the caller passes silent, and I return without opening the picker. Each `findViewById` assumes its view exists in this layout. That still needs a look for every ID, since a null view would reach the listener.

Separately, `ShareHelper.requestShareGoods` now takes `tab` and `cb` instead of `marketType` and `callback`. Every named-argument caller has to follow, as `ShareClickListener` does. Tests should pin down three things. First, choosing a provider before the list loads shows the toast when not silent and does nothing when silent. Second, a successful provider edit sets `selectedProvider` and updates the avatar and name. Third, each entry point triggers the same behaviour as tapping its button.